On the application map, repeatedly leaving and returning to the view makes every resize redraw the graph canvas more and more times. Separately, a processing unit that has no application dependencies of its own never gets the connecting edges from units that were already waiting on it. The map should resize once per event and show those edges whatever the unit's own dependency list holds.

Right now onAttach registers a fresh anonymous Resize listener on every call, and nothing removes it. Any detach and re-attach therefore stacks another listener that calls _graphCanvas.resize() and redraw(), so the work per resize grows with each attach. I'll keep the listener in a field and register it only while that field is null, so later attaches reuse what is already there. I prefer this to removing the listener in onDetach because I don't need to pair attach and detach paths. The putObjectIfTesting call after it still runs on every attach, as it does now.

The second problem is in createConnections. It calls connectFromDependencies only when getApplicationDependencies() returns a non-empty array. The comment on connectFromDependencies says it both connects waiting sources to this PU and connects this PU to its dependencies. So a PU with a null or empty list skips the first half, and units cached as waiting for it stay unconnected. I'll always call it, turning null into an empty array. I should check that connectFromDependencies handles an empty array cleanly, probably by just not looping. Tests should check that a dependency-free PU added after its dependents ends up with the edges, that null dependencies don't throw, and that attaching twice leaves one resize redraw per event.